Tapping the verification entry on the "my" page crashes if the user info has not loaded yet. Also, after a result code marks the account as "to be completed" or "to be certified", the next tap still acts on the old certification status until the page reloads. A tap before loading should do nothing, and the new status should apply at once.

In the click handler, when certifiedStatus is one of the values that lead to the transfer screen (the branch includes "05"), the code calls mUser.getResultState() right away. mUser is probably filled in only by the user-info load callback, so a tap before that load ends dereferences null and crashes. I return early with a break when mUser is null, so the tap is simply ignored. That is better than showing a toast or starting a load, because the load is already under way. The comment gets updated to say this.

In the result switch, cases 2001 and 2002 set the label and save "05" or "02" to SPUtils, but they never set the certifiedStatus field. The existing comment admits the new value only shows up after the next reload. I also assign the field there. I keep the SPUtils write, because other code may read the stored value. Tests should cover two things: a click with mUser null does not crash, and after result 2001 the next click takes the "05" path without a reload.